The Apple Music subscription-token dialog (Settings → 在线, opened from the 订阅令牌 row) labels its buttons with the English words "OK", "Clear" and "Choose". The rest of the app is in Chinese, so these labels look out of place, and "Choose" does not describe what that button does: it closes the dialog. The buttons should carry the app's own wording for save, clear and close, the same as elsewhere, so that the dialog reads consistently.

Three content holders in ComposeLambdas2 supply the token dialog's button labels. lambda11 is the confirm button, which saves the token and is enabled past 20 characters. lambda12 is the button shown while a token is saved; it clears the token by calling back with null. lambda13 is always shown. Each holder wraps a new LyricsContentVariants with a bare English word. Their comments describe this as a URL dialog and an import panel. That is probably why the labels became generic words instead of the app's terms.

The file already reuses shared labels. lambda3, inner7 and the other dismiss buttons use UiLambda.CLOSE_LABEL. I will point lambda13 at that label, and lambda11 and lambda12 at ComposeLambdaGroup.SAVE_LABEL and CLEAR_LABEL. Reusing the shared labels keeps one spelling of each word, so I won't add more one-off variants. I need to confirm that those two constants exist and read 保存 and 清除. The group keys and the trailing false stay as they are, and I will correct the comments so they name the token dialog.

A test should store a token, open 在线 and press 订阅令牌：已填写. Storing the token matters because the clear button only appears while one is saved. The test should wait for the dialog title, check that both 保存 and 清除 are shown, then press 关闭 and confirm the dialog is gone.